Rendering each slide of a presentation is slow because every call to read a slide builds everything from scratch. The presentation, table styles, theme, master and layout are converted and formatted again for every slide, even when dozens of slides share them. Shared parts should be read once per open presentation and reused by later slides. Each slide's own content must still reflect what POI holds at the moment it is read. When the presentation is closed, anything kept for it should be dropped so nothing stale or large outlives it.

Today `read` starts a fresh `Reading` on every call. It adds the presentation part, the table styles if any, the theme, the master, the layout and finally the slide, each converted through `xmlOf`. It then runs `share()`, which pushes every site into every other part's view. Last, it builds a new `DocumentContextImpl` over the document. So a slide show with many slides on one master pays for converting and formatting that master, its layout and its theme once per slide. Any formatting state the context held for those parts is also thrown away each time.

I want the `Reading` to live as long as the presentation. I'll keep it in a static next to the `XMLSlideShow` it was built for. When `read` gets a slide whose show is a different object, or nothing is cached, it builds a new `Reading` and adds the presentation and table styles then. Theme, master and layout go through a new `addOnce`, which skips a part whose normalized name is already in `sites`. To make that lookup cheap and to let a re-read slide replace its earlier entry, I'm turning `sites` into a `LinkedHashMap` keyed by the site's target. The `DocumentContextImpl` moves into the `Reading` so the formatting context survives across slides. The slide itself is still converted on every call, since its XML may have been edited in POI between reads.

`share()` no longer fits. It visited every site after a full read, which made sense when everything was rebuilt. Instead, when `add` registers a site it gives that site's own view every part read so far, itself included. A slide read later therefore sees the cached layout, master, theme and presentation. Earlier parts' views won't learn about later slides. That is probably fine, because lookups go from slide toward layout, master and theme, not the other way, but I should confirm nothing resolves upward. I also need to check what `document.addPart` does when a slide's name is added a second time. It should replace the old part, not keep both.

Pictures change too. `add` used to skip a picture whose name was already in the document. With a long-lived `Reading`, that check would keep a stale file after the image is replaced under the same part name. So I call `addPicture` every time. The file name carries a hash of the bytes, which means changed content lands in a new file.

The cache has to be cleared when the presentation closes. Otherwise a static keeps the whole `Reading` alive, and a later show could even be compared against a dead one. I'm adding a `release()` that nulls both statics, and `SlideManager.release()` will call it before closing its show. The cached `Reading` also keeps the `mediaDir` from its first call. That works as long as the caller passes the same folder for one show, which I should check. Edits made in POI to a layout, master or theme after their first read won't be picked up. That is the intended trade-off, and I'll state it in the doc comment on `read`.

A test should read two slides that share a layout and check that the layout, master and theme sites are the same objects both times. It should also edit a slide's text between two reads and check the second layout reflects the edit. It should read a slide from a second show and check fresh parts are used. Finally it should confirm that after `release()` the next read rebuilds everything.